The code still relies on the non-standard j$.util.DesugarCollections helper for read-only list, map and set views. That ties it to an extra runtime library. I want plain java.util.Collections used everywhere instead, with the same read-only behaviour, so the code builds and runs without that dependency.

Today, every spot that hands out a read-only view calls DesugarCollections.unmodifiableList, unmodifiableMap or unmodifiableSet. In ComposeUtils4 the copy helpers use it for lists and maps of two or more entries, and use Collections.singletonList or singletonMap for one entry. The fix is a direct swap to the matching Collections methods, with the import changed in each file. These are thin views, not copies. MethodInvocation's comment relies on later changes to the passed list still showing, so the standard wrappers fit. I see no reason to change to defensive copies or to different immutable types.

The subtle spots are ListMergeStrategy and ListFieldSchema. They capture unmodifiableListClass by wrapping Collections.emptyList() and then use isAssignableFrom to skip lists that are already wrapped. Both the capture and the wrapping must now go through Collections, or the check silently stops matching. Some files already import java.util.Collections, so the swapped import repeats it. That is legal, but it is worth tidying. Other files probably still reference DesugarCollections and need a search. Tests should pin down three things. Mutation through the views throws UnsupportedOperationException. Views still reflect changes to the backing collection. A list wrapped once is recognised and not wrapped again.